RDS event code 279 is reported wrongly: the message for "Verlorene Ladung, 1 km Stau" (lost load, 1 km of congestion) comes out as "Stau, Unfallstelle geräumt" with no length. Code 279 should be decoded as the lost-load message with a 1 km congestion length, so traffic reports are accurate.

The event table fills `ereignisIdZuRDSInfo` with consecutive `put` calls. Near the end of the lost-load block it puts 279 with "Stau, Unfallstelle geräumt" and `KEINE_LAENGE`. The lost-load entries 282 and 283 sit just above it, so 279 probably also has its own "Verlorene Ladung, 1 km Stau" entry in that sequence. If so, the later `put` silently overwrites it, and a 279 message decodes as a congestion event with a cleared accident scene and no length. The cleared-accident text probably belongs to 379; that entry sits right after 360, which fits 379 as a typo'd key.

The fix is to correct the key of that entry to 379 rather than delete it, so the cleared-accident message is still available. I still need to check that 379 isn't already used elsewhere in the table. In `RDSDatenTest`, I'll read a message with event 279 and take the `Typ.STAU` event. The test should check that its `text` is "Verlorene Ladung, 1 km Stau" and its `laenge` is 1000, which pins down the length as well as the text.